TagAdapter, the category tag list adapter, refers to its text colours and its item layout by raw integer resource IDs. Nobody can tell which colour or layout is meant, and the numbers break silently whenever resource IDs are regenerated. These references should point at the named resources, as the other adapters already do in places, without changing how tags look or behave.

In TagAdapter's bind logic, a selected tag gets a bold typeface and one colour, and an unselected tag gets a normal typeface and another colour. The check icon is hidden in both branches. Both colours are passed to ContextCompat.getColor as bare integers (2131034213 and 2131034344). inflateBinding inflates 2131427517 unattached and adds it to the parent by hand when z is true. Literal IDs like these are unreadable and tie the code to one particular build of the generated R class. I map them to R.color.category_tag_selected, R.color.category_tag_normal and R.layout.item_home_category_tag. That means importing com.renrorel.cartoon.R at the top of the file.

I'm deliberately keeping this to a resource swap. The typeface style ints (1 and 0) and setVisibility(8) are odd too, but replacing them with named constants is a separate cleanup and would blur the intent. The same literal-ID cleanup applies in LeaderboardAdapter, CommentAdapter, ChapterAdapter and RecommendItem3, so those get updated together. Each name still needs a check that it exists in the resources and carries the same value the numeric ID resolved to. A regression check should pin down two things. Selected and unselected tags must render the same colours as before. The inflated view must be the category tag item layout, whether or not z is true.